The comments in SystemTest point at an outside numbering nobody can see. The class comment calls what it covers "the system jobs", and each test's comment begins with a label such as "Job 11:" or "Job 17:". Nothing in the file explains that numbering, and the numbers have gaps (there is no 15). A reader can't tell what the labels refer to, and they will go stale if that list changes. The comments should stand on their own: the class comment should describe the system behaviour under test, and each test comment should just state what the test checks. ServerTest has the same problem and should be fixed the same way.

SystemTest is a Robolectric test class. Its class-level Javadoc says "The system jobs through the started game", and every test carries a Javadoc that opens with "Job N:". The numbers run 11 through 14, then 16 through 18. Those numbers only mean something against a numbered list that lives outside this file. The gap at 15 hints that the list holds more than this class covers, or that some entry is handled elsewhere. Either way, someone reading the test can't use the label.

The sentence after each label already describes the behaviour well. Examples are "the sign-in service refuses; the game records it, runs out its grace time, then stops" and "the relaunch alarm's broadcast starts the game's activity again". So I only need to drop the "Job N:" prefix and capitalise the first word of what remains. I'll rephrase the class comment to "System behaviour through the started game" and keep its list of areas as it is: sign-in, permissions, dialogs, language, analytics, crashes, relaunch.

I considered an alternative: keep the numbers but add a legend, or point to wherever the numbered list lives. That would keep the test comments tied to an external ordering that can drift, and it gives the reader nothing the description doesn't already say. Plain descriptions that say what each test checks are the more durable form.

This is purely a comment change. Test names, annotations (including the de-locale @Config on the language test), imports and assertions stay untouched, so test behaviour cannot change. Because of that, no new test is needed. The only check is that the class still compiles and the same tests still run. ServerTest's class comment uses the same "jobs" wording ("The game-server jobs through the started game"), so I'll reword it in the same style to "Game-server exchanges through the started game" and keep its list of profile restore, error paths, news and activation. Other test classes in the project probably use the same numbering, and I should grep for "Job " in test comments to catch any stragglers.